The view binding for the offline payment screen looks up its four views (the price label, the "update payment" text, the payment image and the upload button) by raw integer resource ids. Nothing ties those numbers to the layout, so any change to resource ids can leave the binder pointing at the wrong views or at none, and it fails at runtime. The binder should refer to these views by their named resource ids, in step with the activity's own annotations. This makes the code readable and keeps it correct when resources change.

Right now OfflinePaymentActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with literal ints such as 2131299747 and 2131299900. Only the field-name strings in the messages hint at which view is meant. Each lookup is required, so if the layout no longer has a view with that exact number, binding throws. A wrong number that happens to hit a view of the same type is worse, because it binds silently to the wrong view. The activity is moving from the same literals to R.id.tv_price, R.id.tv_update_payment, R.id.iv_payment and R.id.btn_upload in its @BindView and @OnClick annotations and in its onClick switch. If the binder keeps raw numbers, the two sides can drift apart.

The fix is to import tech.garrador.fafa.R and use the named ids at every lookup. For tvUpdatePayment and btnUpload the id is used twice, once in findRequiredView and again in castView, and both uses must name the same constant. I could keep the numbers and add comments that map them to names, but that still leaves them disconnected from the generated R class. Named constants are checked by the compiler and follow any renumbering. The DebouncingOnClickListener wiring and the tvUpdatePaymentView and btnUploadView fields stay as they are.

Other binders, such as those of the live preview fragment and the discussion adapter, are getting the same conversion. The activity's onClick switch on R.id values needs the ids to be usable as case labels, so that still needs a look at how R is generated in this module. A test should inflate the activity's layout and check that binding succeeds. It should also check that each field holds a view of the expected type, and that a click on the update text or the upload button reaches onClick with the matching id.